The gain and reference adjustment buttons on the main screen have no test guarding their layout. On a narrow 320 dp screen a button could truncate its label or spill past the right edge. We want the screen test to check that all eight buttons show their full words and stay inside the layout, so layout changes cannot quietly break them.

The screen test already opens the activity, checks that the gain and reference text views read "??.?" and "???", and then clicks button_gp1 and button_rm10. It never checks how the eight step buttons (button_gm1, button_gm01, button_gp01, button_gp1, button_rm10, button_rm1, button_rp1, button_rp10) are sized. The comment I plan to add states the intent that on the default 320 dp screen all eight show their words, four to a row. Nothing in the test enforces that. A larger font, longer wording or extra margins could clip a label or push a button past the edge, and the existing assertions would still pass.

For each button I measure its label with its own Paint. I assert that the content width, which is the width minus total left and right padding, is at least that measured width. I also assert that the button's right edge is no further than the root RelativeLayout1's width minus its right padding. Measuring the rendered text is better than comparing against fixed pixel counts, because it holds across font and locale differences. The message includes the button text so a failure names which button broke. Two imports, View and Button, are needed.